When S3 rejects a download or upload with RequestTimeTooSkewed, we are meant to take the server time from the error, correct our clock and retry once. The code gets the server time and the request time from accessors on the S3 exception, and these probably do not exist or do not return the values in the SDK we build against. That breaks the clock-skew recovery, and the debug report loses the AWS times. Users with a wrong device clock then cannot transfer files. Please take both times from the error response the service sends.

Today the download and upload error handlers in NemoS3Service check whether the error code is AWS_ERROR_REQUEST_TIME_TOO_SKEWED, whether e.getServerTime() is non-null and whether retryableWhenTimeSkew is set. If all three hold, they pass that server time to updateClientServerTime and retry once with the flag set to false. The debug reporting path also puts e.getRequestTime() and e.getServerTime() into its data map, as "aws-requestTime" and "aws-serverTime". Everything therefore depends on those two accessors of AmazonS3Exception. With the SDK we build against, they are probably absent or not populated, so I can't rely on them.

The exception does give me the raw error body through getErrorResponseXml(). S3's skew error carries ServerTime and RequestTime as elements in that XML, so I'll add a small private static helper that takes the exception and an element name. It finds the text between the opening and closing tag and returns null when nothing matches. I'm choosing plain indexOf over an XML parser because the body is small, the elements are flat text, and I only need two known names. A parser would add setup and exception handling for no real gain. The four call sites in the retry branches and the two debug entries then go through this helper. updateClientServerTime itself stays the same: it still replaces "Z" with "+0000" and parses with AWS_SERVER_TIME_FORMAT.

The helper needs care at the edges. If getErrorResponseXml() is null, start becomes -1, and so does end, so it returns null. If the opening tag is missing, it also returns null. If the opening tag is present but the closing tag is not, it searches from start, gets -1 and returns null. It never calls substring with a bad index. The content begins at start plus the name length plus 2, which is the length of the angle brackets around the name. An empty element gives an empty string rather than null. That string then reaches updateClientServerTime, which throws ParseException, and the existing catch already handles that. The retry stays limited to one attempt, because both nested calls still pass false. Each branch calls the helper twice, once for the null check and once for the value. That is cheap and keeps the condition shape the code already uses.

Apart from these uses in this file, I should check elsewhere in the project for other callers of getServerTime or getRequestTime on S3 exceptions. They would need the same treatment. The debug map now gets null values when the XML lacks the elements, which it presumably already tolerated when the old accessors returned null.

A test should build an AmazonS3Exception with error code RequestTimeTooSkewed and an error response XML that contains a ServerTime. It should check that the clock gets updated and that exactly one retry follows. It should also check that the retry does not happen when the XML is null, when ServerTime is missing, or when the closing tag is missing. Unit tests on the helper should pin the exact extracted text, the null cases, and RequestTime extraction for the debug data.